The manga and payment list adapters no longer compile against the shared common library. BaseAdapter is now generic, and ViewUtils has moved into the common library's own util package. SortMangaAdapter and its sibling adapters need to build again against the current library API, with the same rendering behaviour as before.

SortMangaAdapter extends BaseAdapter with no type argument and imports ViewUtils from lib.ext.view.util. The library's BaseAdapter now takes a type parameter. FavMangaAdapter already declares BaseAdapter<FavListBean>. ViewUtils is now reached through com.lib.libcommon.util, so both the supertype and the import break the build. Other adapters use the same old pattern: NewMangaAdapter, RankMangaAdapter, EventAdapter, and the payment adapters, whose ViewUtils imports come from several different old packages. They all need the same fix.

For SortMangaAdapter I'm choosing BaseAdapter<Any?> instead of BaseAdapter<SortMangaListBean>. Any? keeps the existing item-typed overrides and casts valid without rewriting the binding code. Tightening the type can come later.

Where adapters override the short-named hooks `a(...)`, those become onBindData and getLayoutIndex. In this file I only need to confirm that any overrides still match the library's signatures. A compile of all the adapters is the real check. A quick test should confirm that item binding and navigation behave the same as before.